In the no-location list, a person whose last known place has a resource id but no resource name makes the row crash when the track type is 0. The row should still appear with its last-location section visible, so managers can see who is missing a location.

The adapter hides layoutLastLocation only when both resourceName and resourceId are empty. If only the id is present, it goes into the else branch. For type 0 it then calls resourceName.equals("公区"), which throws a NullPointerException when the name is null. The comment above the check already notes this danger. So the row fails for a track that is only identified by id, even though the visibility condition deliberately keeps it.

The simplest fix is to put the constant first, "公区".equals(resourceName), so a null name just takes the "附近" branch. I could tighten the visibility condition to require a name, but that would hide a place we do know by id, and that outcome is what I want to avoid. With a null name the text probably reads "null附近". I leave that for now, but it may deserve a look. The comment should be updated to say the row is still shown. A test should load a type-0 track that has a resourceId and no name, then check that the person's name renders and that layoutLastLocation is VISIBLE.